The test classes each write their fixture files in their own way. ScanJobsTest has a private helper, and ViRobotLogSettingsTest repeats the same open-write-close steps inline in several places. One shared way to write a text fixture file is wanted, so that the test setup stays consistent and the copies cannot drift apart.

ScanJobsTest has a private static write(File, String). It opens a FileWriter, writes the text, closes it and returns the file, and the setup uses it to create clean.txt and eicar.com. ViRobotLogSettingsTest repeats the same FileWriter sequence inline in writeSettings and in settingsLackingAKeyStopTheScan. I could keep each copy local, but the duplication is the problem itself. I'll take the ScanJobsTest signature as it is and move it into ViRobotLogSettingsTest as a package-private static method. It returns File, so writeSettings can call it and use getPath(), and the missing-key test can assign its result directly.

ScanJobsTest then drops its private copy and its FileWriter import, and adds a static import of ViRobotLogSettingsTest.write. Both classes are in com.brametia.avsb.lib, so package-private access is enough. Nothing about test behaviour should change. The same properties text and the same file contents get written, so the existing assertions, such as the -10 result for a missing key, should still pass as they are.